The sun screen's manual longitude dialog no longer matches the sun activity: it writes to a longitude text field and calls a rotate method that the activity does not provide under those names, so the project fails to build. It should show the entered longitude and turn the compass again.

When the user confirms a longitude, SunLongitudeListener stores it in sun.longitude, writes the rounded value with "°E" to sun.longitudeText, works out sun.sunAngle from local mean solar time, and passes it to sun.rotatePointer. The sun activity probably names these members secondaryStatus and rotateCompass, which is what LocationUpdateListener2 uses for the same display and rotation. The listeners and the activities have drifted apart. NorthSun is also getting the hour, minute, longitude, sunAngle and solarAngle fields that the listeners read.

I will point this listener at sun.secondaryStatus and sun.rotateCompass and leave the angle calculation alone. I will not add aliases to the activity, because then the same label and the same rotation would be reachable under two names. The moon side goes the other way: NorthMoon renames rotateCompass to rotatePointer, so the moon listeners must not get rotateCompass. Other renamed references across the listeners, such as statusText and quaternaryStatus, still need a look. The first check is that the project builds. After that, entering a longitude by hand should update the secondary status line and turn the compass to sun.sunAngle.